The price screen tests that step the floor up are unreliable. They tap the floor "+" button four times in a row and then wait for the floor-5 price. With Sahyadri Heights, one floor's rise is too small to change the price shown in crores, so the tests cannot tell whether each step's reply has arrived or which reply they end up checking. The villa test has a similar gap: it counts the type tabs before the data has loaded. The tests should check each floor's price exactly and be safe against slow replies.

Today both the map-card true price test and the list-card final price test open Sahyadri Heights (listing 1001, Pune). They tap `tvPlus` four times with no pause and then `waitFor` the price to read "₹1.15 Cr". Each tap probably starts its own price request. Replies come back on other threads, so a stale reply for an earlier floor can land last. The wait can also pass on a value that happens to match before the floor-5 reply is in. The root problem is the data. A floor rise of 25 × 1080 per floor, plus taxes, is about a third of a lakh, and that rarely moves a figure shown in crores to two decimals. The shown price does not change at every step, so I cannot wait on it.

What I want is to step one floor, wait until the price differs from what it was, and only then step again. A small helper, `floorsUp`, does this. It reads the price view, taps plus, and waits for the text to change, as many times as asked. The helper only works if every floor gives a different visible price. So the floor tests move to Eastern Horizon (1051, Kolkata), whose prices are shown in lakhs and change with each floor. For that, `tapCard` needs a city argument instead of a hard-coded "Pune". `finalPriceOf2Bhk` needs the city, listing, expected carpet text and floor-1 price. The download and share tests keep passing Pune, 1001, "790 sq ft" and "₹1.13 Cr", so they behave as before.

With each step settled, the final checks become plain assertions. The floor field reads "5", and the true price reads "₹72.18 L": 6,090,000 plus 250,000 car park plus 100,000 other plus 15 × 1050 × 4 floor rise, then 5% GST and 6% registration. The breakup values and the lead's `unitSummaryId` "10511" and floor "1051105" follow from the Kolkata listing, so I update them to its figures. I keep the arithmetic comment so the numbers can be checked.

I considered a different edge: polling for the floor-5 price and ignoring the steps in between. That still lets a late reply for floor 4 overwrite floor 5 after the wait has passed. Waiting on every step closes that gap. The villa plots test has a related weakness. `waitFor(types.getTabCount() == 2)` can pass while tabs are still being added, so it would miss tabs being added twice. I will wait for the loaded price, "TruePrice ₹1.94 Cr", and then assert exactly 2 tabs. That is what "added once" means.

The `@Before` that clears `PreferenceManager.mInstance` by reflection does not belong in one test class. I plan to drop it here, along with its `Field`, `Before` and `PreferenceManager` imports. I still need to confirm that the shared `AppTest` setup resets that singleton for every test, so preferences do not leak between tests. While in `AppTest`, I will raise the `waitFor` limit from 10 s to 30 s, and its message to match. A test now waits once per floor step, and a slow backend should not be mistaken for a failure. I will also remove the duplicated `Before` import there.

The tests then pin down several things. The first type, BHK and area are chosen for the user on the lowest floor. Every floor step changes the price and lands on the exact floor-5 figure on both screens. The breakup matches that figure. The lead carries the right unit, floor and car park. On a villa listing, the Plot tab appears exactly once after loading.